When the unit id is missing, the ad managers log "unit is is empty", which is a typo and hard to search for. The log should read "unit id is empty" everywhere. A comment in the rewarded ad listener also points to a line number instead of naming the callback that resets showing, and it should name the callback.

In RewardedAdManager.loadAd, an empty unitId logs an error under the "AdjustRewardedAdFly" tag and returns early. No ad is created and no retry is armed. The message says "unit is is empty", a plain typo. The same wording appears in InterstitialAd and RewardedAd, so I fix all three together. That way anyone grepping logs for "unit id is empty" finds every ad type. Only the message text changes: the tags, the early return and the control flow stay as they are. No test probably asserts on the old string, but that still needs a quick look.

Separately, the comment in the display callback b says showing is reset "in the callback at 105". A line number goes stale with any edit. I'm rewording it to name the rewarded-and-closed callback d. The callback names are unclear, so naming d by its role is the most stable reference I can give. The showing guard logic itself is untouched.